The client-side estimate service interface is hard to read and maintain. Its parameters are called var1, var2 and so on, and it uses redundant public modifiers and verbose annotation syntax. Give the parameters meaningful names and tidy the formatting so callers can tell what each argument means. Behaviour must stay the same.

Right now CmaEstimateService, annotated with TargetCmasApi pointing at CmasEstimateService, declares getUserNoEstimateNum, getUserEstimateList and addDoctorEstimate. Each one takes a CmaResult callback first. The other parameters are named var2, var3, var4, so a caller like AddEvaluation cannot tell which String is the estimate id and which is the comment. I'll rename them: cmaResult for the callback, pageIndex and pageSize for the list call, and estimateId, starLevel and estimateComment for the rating call. Those last names match the path variables and request param on the server interface. I'm using pageIndex rather than startIndex for the first list argument, the same name I'm giving the second argument of getOrderList in CmaOrderService. I'll also drop the redundant public on interface methods and shorten @TargetCmasApi(value=...) to the single-element form.

Since this is an interface, renaming parameters and removing public changes no signatures, so callers compile unchanged. It's worth a look that the service handler maps calls by argument position rather than by parameter name. I'll apply the same cleanup to the sibling Cma*Service interfaces and the server interfaces. A test should confirm that addDoctorEstimate still sends its arguments as estimateId, starLevel and estimateComment.